When the app is cold-started by tapping a push notification whose payload is of type 13, which carries a web page URL, the home screen comes up but the page is never opened. The user lands on the index screen and has to find the content by hand. A push of type 13 should open its page in the in-app web view once the home screen has finished loading, carrying the URL from the push, the same as when the app is already running.

IndexActivity takes an intent with INTENT_FROM_TYPE set to "push" and an IntentDataBean under "intentBean". The existing test covers the warm path: a push delivered through newIntent switches the home pager to the matching tab, so the title "美妆" ends up selected for url "4". My guess is that on a cold start the push bean is handled before the home content exists. A type-13 bean, which needs to open WebViewAdActivity, then gets dropped, or it is read too early and lost. I still need to check where the index and home fragment consume the bean in the launch flow.

Starting the web view straight away in onCreate would be simpler, but the home data would still be loading behind it. For tab-type pushes the routing needs the loaded home anyway. So I want the pending push kept and dispatched once home has loaded, and I want it dispatched only once. A later reload, or a rotation, must not open the page a second time. The URL has to reach WebViewAdActivity under the "intent_webview_address" extra.

The new test builds IndexActivity from a real push intent with type 13. The URL points at a page on the mock server, so home loading runs for real. The test waits until an activity has been started, then checks two things: the started component is WebViewAdActivity, and the address extra equals the bean's URL. It waits on the started-activity check rather than asserting right away, because the dispatch is expected to happen after the asynchronous home load.